The product list grid shows each product only as one line of text: the title and a single formatted price. The discount badge, the tags, the flash-sale end and sold share, stock and low-stock notes, and the struck-through regular price never appear. Products that can only be had on inquiry still show a price. The grid should show each product as the full product card used elsewhere in the app, so that sales and inquiry-only items look the way they should.

Today ProductGridContent loops over the products and writes one Material Text per product. The text is the title plus two spaces and PriceFormatter's rendering of salePrice, or price when there is no sale price. A clickable-plus-padding modifier hands the product to onProductClick. Every other field on ProductSummary is ignored, including saleType, discountPercent, tags, saleEndsAt, lowStock, stock, outOfStock, inquiryRequired and regularPrice. TripListRenderer.renderDetailCard already draws exactly this card from a DetailInfo. I would rather reuse it than grow a second Compose layout that could drift from it. So for each product I build a DetailInfo. Its tags go in a list of rows, one per tag kind, built with groupBy on kind. The price paid is salePrice ?: price, and regularPrice is passed alongside so the card can strike it through. The sold share comes from a new soldPercent field on ProductSummary. The card needs a Composer and a ClickHandler, so I wrap currentComposer with UiComposer.wrap and adapt onProductClick into a handler that returns Unit. The old clickable, padding and dp imports can then go.

The summaries also need to carry these facts. The mappers should probably build them through CommerceUtils.toProductSummary. Search suggestions that carry the whole product, including its availability, should keep that card. That way an inquiry-only product shows no price. The screen tests match on "title  price", so they have to change to match the card's text. A new test should pin down two things: a sale card shows the discount badge and two price labels, and an inquiry-only card shows the unavailable label and no price.